Screens that show an empty/status view set its state with bare numbers: 0 for loading, 1 for error, 2 for no network, 3 for no data. Readers must remember the mapping or hunt for comments, and a wrong digit fails silently. Every caller should use named states, with no change in behaviour.

Today GPHotWordAndHistoryFragment calls emptyView.setState(2) in showNoNetwork, setState(3) when the no-data view is shown, and setState(0) in onDataLoading. The same literals recur in HotWordAndHistoryFragment, CommentListFragment, BaseLazyPullRefreshFragment, GiftListActivity, BasePullRefreshActivity, MyGiftFragment and NeoRealTimeSearchFragment. Several of those carry comments spelling out the mapping, which shows that the numbers are not self-explanatory. I'll give EmptyViewLayout named constants, STATE_LOADING, STATE_ERROR, STATE_NO_NETWORK and STATE_NO_DATA, and replace every literal with them. This keeps the setState(int) signature, so each call site is a mechanical edit. An enum would give type safety, but it would touch the method signature and every other caller, so that is a bigger step than this cleanup needs.

The constants must keep exactly 0, 1, 2 and 3, or behaviour shifts. I still need to grep for any remaining raw setState calls, and for places that compare the current state. Visibility handling stays as it is, including onDataLoading leaving visibility alone. A small test could assert each constant's value and that each named state shows the matching child view.